Several Robolectric tests carry their own private copies of the same helpers. Each has a reflective Proxy that fakes ProfileRepository, a private awaitFirst that polls an Observable while idling the main looper, and in some cases reflection that resets Picasso's singleton. The copies already drift apart in small ways: one fake throws with no message, another names the missing method. A fix to one copy does not reach the others. The same test helpers should be written once and shared by these test classes, with each test keeping its current behaviour.

In DefaultAttendeesRepositoryTest the repository is built with profiles(). That is a java.lang.reflect.Proxy over ProfileRepository whose every call throws UnsupportedOperationException with no message. The class also declares a private Observable.awaitFirst. It subscribes with test(), then up to 200 times idles the main looper via shadowOf, rethrows the first error, returns the last value that passes check, and sleeps 10 ms. If nothing qualifies it fails with "nothing emitted". AttendeesSearchTest has the same awaitFirst word for word, plus a proxy that answers getProfileCount and a reflective picassoSingleton field. AttendeesPagerTest has another proxy. This is plain duplication across test files, and it is why the imports of Looper and shadowOf sit in each of them.

I'll move these into a shared test-source file in the com.allenex.syrefen package. It will hold a reified fake<T>, one overload taking an answer lambda and one taking name-to-value pairs, which throws UnsupportedOperationException(name) for any other method. It will also hold awaitFirst with the same 200 by 10 ms loop, and setPicasso. With the loop unchanged, the tests that poll keep their timing. For this repository test, fake<ProfileRepository>() with no pairs gives a proxy that throws on every call, as profiles() did now, though the exception now carries the method name. A shared Kotlin extension fits better than a base test class because the tests already have different setups, and top-level internal functions need nothing more than an import.

One edge case is Proxy's args. They arrive as null for methods that take no arguments, so the lambda form should fall back to an empty array. Another is the pairs map. It stores Any values, so a method that really needs to return null can't be faked through pairs and has to use the lambda form instead. The reified version uses T's class loader rather than javaClass.classLoader. That should be fine in the Robolectric sandbox, but I'll keep an eye on it. Here I only swap in fake<ProfileRepository>(), drop the private helpers, and import awaitFirst and fake. The other test classes switch to the shared helpers the same way, including setPicasso in the search test's tearDown.

No new assertions are needed. The proof is that the existing tests, such as pagesManyAttendeesAndFiltersFavourites, still pass unchanged on the shared awaitFirst. The repository paths these tests exercise should still never touch ProfileRepository, so a stray call still fails loudly.